When a user types quickly or submits a new query, earlier searches keep running. A slower, older response can land after a newer one and overwrite the results, loading flag or error message for the query actually on screen. Only the latest search should affect the state. A submitted search of the same query should still go through so its query gets recorded in history.

Right now `search` trims the query, updates state and then fires a fresh `viewModelScope.launch` on every call with no handle kept. Nothing stops an older call from finishing later and writing its results, or its error, into `_state` on top of the current query's. The typed path, probably driven by the debounced collector in `init`, can also re-issue the same query that is already in flight, which wastes a request. I'll keep a reference to the running `Job` and the query it is fetching. Each new call that does not return early cancels the previous job, including on the blank-query path, so clearing the box also stops a pending fetch. If a non-explicit call matches the in-flight query and that job is still active, I return early and let it finish. An explicit submit always restarts, because history only gets recorded through the explicit path.

Cancellation brings one catch. The existing `catch (e: Exception)` would swallow `CancellationException` and write an error message into state for a search the user never sees. So I rethrow it before the generic handler. Tests should cover these cases. A newer query's result must win over a slower older one. A duplicate typed query must not start a second request. An explicit repeat must still record history. A cancelled search must leave no error message behind.